The caregiver's care-receiver list needs more than id, nickname, photo, flags, steps, permissions and devices. Cards must show whether an invite is still pending or accepted and how the person is doing. They also need the last activity, the person's login name and email, and their events when the service returns an events summary. Today none of this reaches the app.

Today AmbientCareReceiverItem holds the id, nickname, photo, flag indicator, moving-average steps, the no-recent-steps flag, permissions, devices and an error message. The service's care-receiver entries also carry an invite status, a wellness status, a last-activity text, a login name, an email and, in an events summary, a list of events. The model has nowhere to put these, so the new parser and AmbientCardItemUtils cannot pass them on. The card mapping uses inviteStatus to decide the no-device error, so it needs at least that field.

I'll append the new fields after errorMessage, each with a default. Callers using named or positional arguments keep compiling, and responses that omit an attribute still parse. The defaults are 0 for both statuses, empty strings and an empty event list. I'll document the codes in the KDoc: invite 1 pending and 2 accepted, wellness 0 unknown through 4 inactive. Status 3 for an unassigned device belongs to the card model only. A parser test should check that each attribute lands in its field, that nested events are collected, and that missing attributes fall back to these defaults.